The news list adapter sometimes fails to build the suggested-users header at the top of the list. Once any news item has been typed, a later request for a header holder returns nothing, which can crash or blank the list on scroll or refresh. Also, an empty news list still shows a lone header. The header should always be built when needed, and an empty list should show nothing.

Right now `getHolder` decides between header and news layouts by checking whether the `entity` field is null, not by the `viewType` it is given. But `getItemViewType` assigns `entity` for every news position, and RecyclerView can type several positions before it creates holders. So `entity` is probably already set when the header holder is requested, and it stays set for good, so the header is never inflated again after being recycled. The `TYPE_User` pairing then falls through to null. Clearing `entity` at the right moments would depend on RecyclerView's call order, which is fragile. The clean fix is to branch on `viewType == TYPE_User`. The field then only records the last news item typed, and I'll reword both comments to say so.

Separately, `getItemCount` returns `size()+1` even with no entries. I'll make it return 0 when `entityList` is empty, so an empty feed shows no orphan header. The inner duplicate `TYPE_User` check becomes redundant but harmless. Tests should check that a header holder is non-null after `getItemViewType` has been called for news positions, and that an empty list yields a count of 0.